The midlet's loading-progress counter and its array of new-message indicator flags have names that do not say what they hold. `loadStep` sounds like the size of one increment rather than the current loading stage. `notifyInfo` hides that it is a set of boolean flags. Readers of the splash-screen and status-bar drawing code keep misreading them. These two fields should get names that describe their role. Loading progress and the new-message icon must look and behave exactly as they do today.

In MainScreen, the splash screen reads `midlet.loadStep` in two places. It picks a byte `step` from 0 to 3 using the thresholds `< 4`, `< 8` and `< 9`. It also scales the filled progress bar: the width is `loadStep * 11 * 3 / 2` when `UiConstants.itemWidth >= 240`, and `loadStep * 11` otherwise. The status area reads `midlet.notifyInfo[0]` and `[1]` to choose which 19×19 slice of `imageStrips` to draw. The value is a stage counter, not a step size, and the array holds on/off flags. So I am renaming them to `loadStage` and `notifyFlags`. The name `loadStage` also stops it from being confused with the local `step` derived from it in the same block.

This is a rename only. The thresholds, the multipliers, the rounded-rect geometry and the image offsets all stay as they are. Both fields live on the midlet, so the declarations and every writer there have to change together with these reads. Those writers are probably the loading thread that increments the stage and whatever code sets the notification flags. I still need to search the whole project for other readers, such as other screens or the message handler, because any stray reference will fail to compile. A compile failure is good here, since it rules out a silent mismatch.

I am not adding accessors or a constant for the stage count. The values keep their current meaning, and wrapping them would be a larger change than the naming problem needs. For checking, a compiling build covers most of it. A quick run should confirm that the progress bar still advances through all stages on both narrow and wide screens. It should also confirm that the new-message icon still switches to the sprite at offset 38 only when the second flag is set and the first is not.